The generated selection objects, including ApiDiscountCardGroupSelections, still build their nested fragment spreads with a ResponseField builder imported from an unresolved `unnamed` package. This breaks compilation against the Apollo runtime. The selections for discountCardItems and supplierIcon should be expressed with the Apollo API's own fragment selection type, so that the generated code builds and the fragments resolve their nested selections as before.

Right now ApiDiscountCardGroupSelections mixes CompiledField from com.apollographql.apollo.api with a ResponseField.Builder imported from `unnamed`. Each of those entries takes an encoded type-condition string, a list of possible types, and a nested `__root` (ApiDiscountCardItemSelections or ApiIconSelections). That shape is a fragment spread with a type condition, not a field, and the `unnamed` import probably doesn't resolve. Apollo's CompiledFragment.Builder takes the same positional arguments: a type condition and possible types, followed by `.selections(...)` and `.build()`. So I only need to change the import and swap the builder name. The decoded strings and the selection wiring stay as they are. I don't want to turn these entries into CompiledField, because that would change the meaning from fragment to field.

The same pattern shows up in sibling selection files such as ApiDiscountCardItemSelections and ApiEGDSBasicSelectSelections. Some of them use CompiledObjectField with named arguments, and there `name =` has to become `typeCondition =`. All of them need the same fix. A test should compile these objects and check that each `__root` holds a CompiledFragment carrying the expected possible types and nested selections.